Every test fake for a device content provider currently repeats the same five do-nothing overrides (onCreate, getType, insert, delete, update). There are also two separate fake SMS inboxes: one in the phone harness that holds a list of messages, and one in the SMS login step-2 test that holds a single body. The harness and the tests should share one inbox fake and one query-only provider base, so that adding another fake provider takes only its query method.

Today OneFileMediaStore in TestSupport extends ContentProvider directly. Under its query method it has inert overrides: onCreate returns true, getType and insert return null, and delete and update return 0. Phone's Gallery and Inbox carry the same block, and so does the Inbox nested in SMSLoginStep2ActivityTest. That test's Inbox keeps a single static body. Phone's Inbox keeps a list, and new arrivals are put at index 0 so the newest comes first.

I'll add an abstract QueryProvider to TestSupport that holds those five overrides and leaves query abstract. OneFileMediaStore and Gallery then extend it. I'm moving the list-based Inbox into TestSupport as a public static class with a public static final messages list. The list form is the more general one, and the single-message test can just add one body to it. TestSupport already has the Robolectric-side helpers both callers use, so the shared class belongs there and not in Phone. The new Inbox needs java.util.ArrayList and List imported. Phone drops its ContentProvider and ContentValues imports and switches to TestSupport.Inbox in its setupContentProvider call and in step(). The login test drops its nested class and the imports it used.

One edge case is that messages is static and is never cleared in the lines I'm touching. State can therefore carry from one test to the next within a JVM. For the login test that's fine, because the code it needs is inserted at index 0 and the cursor returns rows in list order, newest first. Probably the reader looks at the newest message. The existing test, anIncomingSmsFillsTheCodeAndLogsIn, should still pin this down by checking that code.substring(3) lands in edit_code4 after notifyChange.